The diary tab on a user's homepage can crash because `pager` is sometimes null during setup. When the diary request comes back with a non-success code, or fails outright, the list just stays blank with no empty state and no way to try again. The tab should show the empty view in those cases and let the user tap it to reload.

During view setup, `UserHomepageDiaryFragment` calls `pager.setObjectForPosition(rootView, position)` without checking `pager`. When the fragment is created without a pager attached, that call throws. I'll guard it with a null check rather than requiring a pager, since the fragment works without one. In `getData`, the success consumer only handles the success-code branch, which shows `con_empty` when the list is empty. Any other code falls through silently. The error consumer only logs. Either way the user sees a blank screen.

I'll add an else branch that logs the code and shows `con_empty` when `list` is empty. In the error consumer I'll do the same, and also give `con_empty` a click listener that clears itself and calls `getData()` again, so a tap retries once rather than stacking requests. If the fragment is already detached, the views are unbound and `con_empty` is null, so the error path checks for null before touching it. Tests should cover a null pager, a non-success code with an empty list, and a failed request followed by a tap that triggers exactly one reload.